The login screen has several small robustness problems. The OAuth state value is built from the current time in seconds, so two attempts started within the same second get the same value; it should be unique for every attempt. The authorize URL contains a literal "&amp;" before the display parameter, so the server receives a mangled parameter name instead of display. Restoring the screen crashes if the stored share intent extra is not actually an Intent. The properties file stream is never closed. All four should be fixed without changing the login flow.

In `setUpUI`, `TokenStore.oauthState` is set to `System.currentTimeMillis() / 1000L` as a string. That has one-second resolution, so a retry or a quick second attempt reuses the previous value and the state no longer identifies one attempt. I'll use `UUID.randomUUID().toString()`, which needs the `java.util.UUID` import. It is still a plain string, so whatever compares the redirect's state against `TokenStore.oauthState` should keep working, though that comparison is worth a look to be sure it doesn't parse the value as a number. In the same function, the format string has "&amp;display=touch". That is HTML escaping inside a Kotlin string, so the query really contains "amp;display". It should be a plain "&".

In both bundle-reading blocks, `shareIntent` is filled with a hard cast `as Intent` whenever "param8" is non-null. The same key is also read with `getBoolean` into `isComingFromDeepLink`, so the value there is quite possibly a Boolean, and the hard cast then throws. A safe cast `as? Intent` leaves `shareIntent` null instead of crashing. That assumes `shareIntent` is nullable, which it probably is, and I should confirm it. Two meanings sharing one key is unclear in itself and deserves its own look. I won't settle it here.

The properties helper opens "demodomain.properties" from assets and never closes it. Wrapping the load in `inputStream.use { }` closes the stream even if `load` throws. Tests should check that two consecutive `setUpUI` calls give different state values, that the built URL has a real `display=touch` parameter, and that restoring a bundle where "param8" holds a Boolean no longer crashes and leaves `shareIntent` null.